In the shop employee popup, the summary label for selected employees sometimes shows "null" instead of a name. This happens when a selected entry has no name stored, for example a pre-selected employee known only by ID. The label should show the employee's real name from the loaded employee list, or nothing, but never "null".

When building name2, the popup concatenates model.getName() for each SelectedEmpModel in selMap. This happens in two places: the single-selection case, and the case that takes the first entry and appends an ellipsis. When a selected model was created without a name, Java string concatenation turns the null into the literal text "null". The popup already holds `list`, the ShopEmployeeModel list beans, which carry each employee's id and name. So I will add a small helper that returns the model's own name when it is present. Otherwise it looks up the matching bean by id and returns getEmployee_name(), and it falls back to an empty string. Both concatenation sites will call this helper, which keeps the "(指)" suffix logic untouched.

There are edge cases. If `list` is null or not yet loaded when the label is built, the loop would fail, so I should check that it is populated there. model.getId() is compared with equals, so a null id would also throw, and that is worth a look. A test should show that a selected entry with a null name shows the name from the list, and that a missing match shows nothing rather than "null".